The searched-friends adapter subscribes to its search-results LiveData with observeForever as soon as it is constructed, and it never unsubscribes. Each new adapter therefore leaks an observer that keeps it, its context and its data alive. That observer also keeps calling notifyDataSetChanged after the list is gone. The adapter should receive search results only while it is attached to a RecyclerView and should stop listening once it is detached.

Right now the SearchedFriendsAdapter constructor calls observeLiveData(), and that method hands an anonymous lambda to searchedFriendsLiveData.observeForever. No reference to the lambda is kept, so nothing can ever call removeObserver. The LiveData strongly holds the adapter through that lambda for as long as the LiveData lives, and that is probably longer than the screen. Every emission also touches an adapter that may no longer be displayed.

The adapter has no lifecycle owner, so switching to observe(owner, …) would mean changing the constructor and its callers. Instead I tie the subscription to the RecyclerView lifecycle hooks that every adapter already gets. I move the lambda into an Observer field, created lazily the first time it is needed. onAttachedToRecyclerView calls observeLiveData() to register it, and onDetachedFromRecyclerView removes it when it exists. The constructor stops subscribing. Keeping one Observer instance matters because re-attaching after a detach then registers the same object again, and LiveData treats that as a no-op if it is already registered. A fresh lambda each time would stack up duplicate observers. observeLiveData() is public, so callers should still be checked, since an external call now does the same idempotent registration. When it re-registers, LiveData redelivers the current value, which redraws the list with the latest results. The callback body stays the same: it sets loading, replaces friends only on a non-empty result, and always notifies.

A test should attach the adapter to a RecyclerView and check that it has an active observer. After detaching, LiveData emissions should no longer reach the adapter. Attaching twice, or detaching and re-attaching, should leave exactly one observer.